The answering screens (special practice, random practice, past papers, the exam review) need to survive being recreated after a configuration change. A multiple-choice question should reach the server once, as answered, even if confirm is pressed twice. Tapping the same option twice should count it only once.

The test kit opens screens through Robolectric ActivityControllers kept in `opened`, and `closeAll` destroys them newest first. The only way to answer is `answer`, which clicks the options for a right or a wrong answer to a question and then, for type 2, `tv_sure`. A test cannot recreate a screen the way the system does, and it cannot tap one option at a chosen position. So repeated, wrong or double taps on a multiple choice cannot be written.

For recreation I look up the screen's own controller by identity and call its `recreate`. I don't call `recreate` on the activity directly because the controller must keep tracking the new instance, so `closeAll` still destroys it. The old reference goes stale, so the helper lays out again and returns `controller.get()`. It throws an AssertionError if the screen was not opened by the test. For tapping, I call `performItemClick` on `lv_options` with a row from the adapter, using the position as the id, and then idle. Because that row is built fresh rather than taken from the screen, a listener that reads the clicked row's view state, not the position, still needs a look. The tests should check that exactly one answers row is stored with the expected `is_right`.